The continuation classes take their parent continuation as an unclear local type (`vN` in some, `InterceptedContinuation` in others). They should accept the standard Kotlin `Continuation` type. Then every caller can pass any continuation, and the signatures state what is meant.

Right now `ProviderSyncContinuation3` takes a `vN` as its second constructor argument and hands it to the `Continuation2` superclass. It stores the `SeriesLibraryRepository` as `owner`. `vN` is an unclear name that says nothing about the value's role. Sibling classes such as `FlowContinuation6` and `ResultContinuation4` use `InterceptedContinuation` there instead. So the same concept is typed two ways. A caller that holds a plain `kotlin.coroutines.Continuation` can't construct these classes without a cast. I'll widen the parameter to `Continuation` and import it. The field assignment stays as is.

The catch is that `super(continuation)` has to compile. So `Continuation2`, `InterceptedContinuation`, `xN`, `Iv` and `Jh2` probably need constructors that accept `Continuation` too. That needs a look before I change the subclasses, and the same edit goes across all the sibling continuation classes at once. A compile of the module is the main check. After that, a test that creates `ProviderSyncContinuation3` with a plain `Continuation` should confirm that `owner` is set and the parent continuation is passed through.